In MySubscriptionActivity, and in many other activities and fragments, showMessage calls the unclearly named helpers com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. Nobody can tell what these do. Messages should go through the framework's readable null-check and snackbar utilities so the views are easier to understand and keep up.

Right now showMessage passes the message to two fully qualified static calls, com.jess.arms.c.d_2.a and then com.jess.arms.c.a_2.a. From the call order and the pattern, they are probably a not-null check followed by showing a snackbar. But nothing in those names says so, and the same two lines sit in every view that implements this interface. I'll use Preconditions.checkNotNull(message) followed by ArmsUtils.snackbarText(message) from com.jess.arms.utils, and add both imports. This keeps the same two-step order but makes each step clear. I could instead write a Snackbar call by hand in each class. That would spread UI details everywhere, so I'd rather keep calling the framework helper.

The same swap goes into the other views that use this pattern. In some of them the method is named a and in others showMessage. Only the body changes, not the method names. In WebActivity the parameter has no @NonNull, so the null check matters most there. I still need to confirm that ArmsUtils.snackbarText and Preconditions.checkNotNull exist in the framework version we depend on. A test should check that a null message throws and that a non-null message shows a snackbar with that text.